When a network interface connects or changes address, the callback compares the new address with the stored primary IP address. If no primary address has been stored yet, that comparison throws a null pointer exception, so the first connection event crashes rather than being recorded. Null should be handled safely so that a first address can be captured.

In the network callbacks, the status-or-address-change check calls CpcpService.mIpAddress.contentEquals(interfaceAddress). The later check that decides whether to replace the stored primary address does the same. When mIpAddress has not been set yet, which is likely at startup before any interface has reported, both calls dereference null and throw. That first connection event is exactly the one that should set the address.

For the first check I want null-aware equality. A null stored address counts as changed when interfaceAddress is non-null and unchanged when both are null. Otherwise I use equals. In the inner check, interfaceAddress is already dereferenced by the "0.0.0.0" comparison. So I flip it to interfaceAddress.equals(mIpAddress), which is false for a null stored value and lets the replacement happen. That branch still assumes interfaceAddress is non-null, and I should look at whether the callers guarantee it. A test should deliver a connect event with mIpAddress null and check that no exception occurs and that the address gets stored.